WikipediaActivity carries small pieces of clutter: a fully qualified java.lang.String cast in the progress callback and a throwaway local alias for the WebView in the back-key handler. The wanted outcome is cleaner, more readable code with identical behaviour, in line with the readability cleanups elsewhere in the app.

In onProgressChanged the loading title is fetched with getResources().getText(R.string.loading) and cast to java.lang.String by its full name. The java.lang package is always in scope, so the qualifier adds only noise. I shorten it to a plain String cast and keep the cast, because getText returns a CharSequence and I don't want to change what reaches setTitle.

In onKeyDown the method copies the field webview into a local wv and calls canGoBack and goBack through it. The alias adds nothing, so I use the webview field directly. The back-key check is unchanged: when keyCode is KEYCODE_BACK and webview.canGoBack() is true it calls goBack and returns true, and otherwise it falls through to super.onKeyDown. Nothing else needs to change. A test only has to confirm that back still walks the page history before leaving the activity and that the loading title still shows while the page loads.